The menu item class no longer builds. Several classes it depends on now use clearer member names: the sprite sheet's frame size and flip setting, the Bluetooth device list's count, the weapon and extra-item price and quantity tables on Actor, the saved multiplayer counters on GameView, and the vibration helper. The menu code still uses the old names. Please bring it in line so the project compiles again. Menus, shop purchases, skill upgrades and the vibration toggle must behave exactly as before. This is a naming catch-up only, with no change in behaviour.

The menu item class reads from several shared classes. It sizes items of types 51, 21 and 34 from `charArrows`, `radioSprites` and `weaponSprites`. It draws the arrow glyph after clearing a flip field. It tiles the selection frame from `menuCursor` pieces, and it checks the map panel's entry count to choose icon 11 or 36. It also prices and credits weapons and extra items through Actor tables, mirrors purchases into GameView's saved multiplayer arrays, and vibrates when sounds are switched on. Each of these still uses a name that its owning class has since renamed, so the file fails to compile.

The sprite renames follow from how the sprite sheet is used elsewhere. TextPanel already reads `frameWidth`, `frameHeight` and `transform` on `GameView.buttonSprites`. So in this file `width`/`height` become `frameWidth`/`frameHeight`, and `variant` becomes `transform`. The selection frame code depends on this most. It grows `frameWidth` one cursor piece at a time until it covers the text. It puts the left cap one piece to the left of the centred span, then lays middle pieces until it reaches the right edge. The cursor height is still halved against the item height to centre it vertically. All of that needs the size of a single frame, and the new name says so directly.

GameView declares `mapPanel` as a `BluetoothDiscovery`. The icon test on `mapPanel.state == 1` together with a positive count should therefore call `getDeviceCount()`. GameView also now declares `savedPiCounts` and `savedSkills` next to `savedWeaponCounts`. The extra-item branch writes to the first, and the skill branch writes to the second. For vibration, the toggle should call `GameCanvas.vibrate(200, 1)` with the same arguments. I still need to confirm that it is a static method with that signature.

The Actor renames need the most care, because the new names do not clearly follow from the old ones. The weapon branch keeps `durations` as its affordability divisor. What it adds per unit of `delta`, currently `amounts`, becomes `costs`. On the extra-item side, the price table `extraDurations` becomes `weights`, and the quantity table `extraAmounts` becomes `levels`. `nameFor` becomes `kindCode` in the notifier text. I am not reinterpreting any of these. I am only mapping old names to new ones, so each new name must point at exactly the array the old name did. I still need to check Actor's declarations to confirm that before trusting the compiler. A wrong pairing would compile fine and then misprice the shop quietly.

Several things must stay the same: the guard-driven control flow, the `- 14` offset into the extra-item tables, the buy and sell gate conditions, and the rule that only the selected slot triggers the notice. The multiplayer branch's pattern must also stay exactly as it is, where the saved array is credited and the profile is credited only on one guard path. No logic should change anywhere. I am not adding compatibility aliases to the other classes either. That would leave two names for the same data, and the other files are already moving to the new names.

There is not much to test beyond the build. The project has to compile, and the menus should look the same. That means the arrow, radio and weapon item sizes, and a selection frame that is still centred with its caps in the same places. A test should also check that buying or selling one weapon or extra item changes coins, owned counts, spent points and the saved multiplayer counters by the same amounts as before. A skill purchase in multiplayer should land in the saved skill array. Turning sounds on should still vibrate once.